The Android helper tests cover MIME-type lookup but never check how a picked file is cached. Nothing confirms its display name comes back from the Uri, its bytes are read intact, or the main-thread handler is bound to the main looper. Coverage is wanted so regressions show up.

The test class exercises UriPathUtils.getMimeTypes, but the path that turns a file Uri into a cached result has no test. That path includes UriPathUtils.queryFileName, UriPathUtils.readFileInto feeding a CachedFileResult.CachedFileBuilder, and MainThreadHandler.createHandler. If the name lookup or the byte copy breaks, nothing in the current tests would notice. So I'll add one test. It writes a small known file into the context's cache directory and checks three things: queryFileName on Uri.fromFile returns "doc.txt", readFileInto followed by setName and build gives exactly the three bytes written, compared with Arrays.equals rather than by reference, and a handler made for the main looper with the async flag false reports that same looper.

I'm putting this in the existing class rather than a new file because it already has a context and the Android test setup. Three bytes is enough to catch truncation or an off-by-one in the copy loop. The file stream is closed through try-with-resources before reading, so every byte is flushed to disk first. No production code needs to change for this.